In the form-parsing utility, the three methods that turn a server response into a FormData (getData, getDataWithString and getData2) each hold their result in a local variable named formData1. The trailing "1" has no meaning, because there is no second form object in any of these methods, and it makes the code read as if another variable were being kept apart. Please give that local a plain, descriptive name throughout these methods so they are easier to read and maintain. This is a readability cleanup only, and parsing behaviour must not change at all.

Each of the three methods starts by creating a new FormData and storing it in a local called formData1, then overwrites it inside a try block. getData hands response.body() to getDataWithString. getDataWithString splits the string on "@@@@@@", uses Gson to read the first part as a list of FormData and picks the entry at index host. It fills formparams from the second part, copies displaymode and formula from each Formviewfield onto the matching Formfield, sets value and showValue from the params, reads comments from an optional third part, and sets the edit and commit flags based on marker strings in the response. getData2 follows the same pattern, but for each element that Jsoup selects with flag it clones every field under a "_j" suffix. If anything throws, each method returns whatever formData1 holds at that point.

The only problem is the name. formData1 suggests there is a formData0 or a formData2 somewhere, and a reader goes looking for one. No such variable exists in any of these methods, and the scopes never overlap because each method declares its own local. I will rename it to formData, the obvious name for the single FormData being built.

I am keeping this strictly to the rename. The surrounding code offers tempting cleanups: the long chain of getFormid().equals checks could become a set lookup, the odd extra indentation before setFormparams in getDataWithString could be fixed, and the initial new FormData() that gets overwritten right away could be dropped. I am leaving all of these alone. Removing the initial assignment in particular would change what the method returns when Gson or split fails partway, because the method would then return null instead of an empty FormData, and the methods are annotated @NonNull. A pure rename keeps the diff easy to review and leaves behaviour unchanged.

For edge cases I only need to check that nothing else in these methods is already called formData, so the rename cannot shadow or collide with another name. The locals I can see are data, gson, jsonFormData, formfields, doc, files, value, spanvalue, temp, formviewfield and formfield, so the name is free. The parameter names response, host and flag do not clash either. Because this is a local variable, no caller can see its name, so no other file needs to change. I should still do a project-wide search for formData1 to confirm that the name only appears in these methods.

Every use has to be changed consistently. That covers the declarations, the Gson assignments, setFormparams, the getFormfields and getFormviewfields loops, the getFormparams lookups for both value and span keys, setComments, the getFormid comparisons, setEdit, setCommit, setCount, setFormfields and each return statement. If one is missed, the build fails to compile, which is a convenient safety net.

Tests should show that the output is identical before and after. For getDataWithString, a test should feed a sample response with the three "@@@@@@"-separated parts and check the chosen host entry, the field values (including "null" becoming empty), comments, and the edit and commit flags. A malformed string should still return a non-null, empty FormData. For getData2, a test should check that count matches the number of selected elements and that the expanded field list has one cloned field per element for each original field.